The Fighter code still refers to names the rest of the game no longer uses. It calls a collision test, a scroll offset and a tile map under older names, while GameScreen now keeps the horizontal scroll in `camera`, and the map is handled by `Level`. Other classes are moving to the same names at the same time. Until Fighter follows, the project does not build consistently, and readers have to translate between two names for the same thing. Fighter should use the current names throughout, with no change to how hits, tile effects or the map 3 trigger behave.

Fighter touches shared state in four places. Hit detection between fighters calls GameScreen.checkCollision with the target's box list, the attacker's first box values, screen positions and offsets. The loop over things converts a thing's foot point to tile coordinates by adding GameScreen.scrollX to its posX. It then compares this fighter's position against 22 times the column, minus GameScreen.scrollX, to decide whether the thing is in reach for facing 1 or facing 2. spawnEffect writes two tiles through MapData.setTile, layer 2 to 0 and layer 3 to 5. The one-shot trigger on map 3 reads MapData.layers[2][0][47], checks that it equals 16, and clears it.

The problem is naming, not logic. GameScreen's constructor already works with `camera` and `cameraOffset` and builds its background as `new Level(gg)`. The related Sprite and ItemTrigger code is switching to GameScreen.camera and GameScreen.collides in the same pass. Fighter still uses checkCollision, scrollX, MapData.setTile and MapData.layers. Once the old names are gone, Fighter will not compile. Even while both sets exist, two names for the camera offset make it easy to read from one and write to the other.

I will do a straight rename and leave every expression around it as it is. checkCollision becomes GameScreen.collides with the same eleven arguments in the same order. Every scrollX in the tile lookup and in both reach comparisons becomes GameScreen.camera. MapData.setTile becomes Level.setTile. MapData.layers becomes Level.tileMap, indexed the same way, [2][0][47]. I am not adding forwarding aliases for the old names. Keeping scrollX as a second field next to camera would bring back the divergence risk, because anything that moves one would have to move the other. A clean rename across the affected files avoids that. I also want to keep the world-to-screen arithmetic exactly as it is. Rewriting "22 * cell[1] - camera" into some helper is tempting, but that belongs in a separate change that can be reviewed for behaviour.

Edge cases come down to keeping semantics the same. Level.setTile must take the same (x, y, layer, value) argument order that MapData.setTile took, or spawnEffect will write the wrong layer. I still need to check that signature. Level.tileMap needs the same [layer][row][column] shape as MapData.layers. If it does not, the map 3 check against 16 silently stops firing or fires every frame. collides needs to return the same boolean as checkCollision for the same inputs. Signs matter too: camera is subtracted in the reach checks and added in the tile lookup, just as scrollX was. Some comments in this file still say scrollX. They are now slightly stale, and I may tidy them, but they do not affect the build.

Other files must move together. The Sprite hit check and its draw path already switch to collides and camera. ItemTrigger switches its tile rectangle to camera and its local variable from Human to Fighter. GameScreen moves from GameCanvas1 to GameCanvas and from depth to targetY in its sort. I also need a project-wide search for any remaining scrollX, checkCollision or MapData reference, so nothing is left pointing at a removed name.

For testing, the build succeeding is the first gate. After that, a short behavioural check should confirm three things. Attacks still register on targets whose state is below 4. A thing standing near the fighter still takes tile damage only when the fighter faces it within the same reach, after the camera has scrolled. On map 3, walking past world x 880 stops the player once and clears tile 47 so the trigger does not repeat. Spawned effects should also land on the same tile as before at a non-zero camera offset.